In the shop evaluation fragment, when a reply request fails because of a network error or an exception while reading the response, the user only sees a "bad network" toast, or nothing at all. The loading indicator and the refresh/load-more indicators keep spinning, and the error layout never appears. Any failure of a reply request should leave the screen in the same state as a failed list request: loading hidden, refresh finished, and the error view shown. That way the screen never stays stuck.

Right now the two POST calls in this fragment call showLoading() before they send. One of them is the addPShopReply request and the other is a second request of the same shape further down. Their callbacks reach the handler in only two cases: a message carrying the parsed bean on success, and message 10001 on a non-successful response. In onFailure they only toast R.string.bad_network. An IOException caught inside onResponse is only printed. In both cases nothing calls hideLoading() or finishes springView, so the spinner stays up forever. Case 10001 in the handler already does that cleanup and shows the error layout, so it is the natural place to send every failure. I'll replace the toasts in both onFailure callbacks with mHandler.sendEmptyMessage(10001), and send the same message from both catch blocks.

I'm not toasting and sending the message both. The toast in onFailure would probably run off the main thread anyway, and 10001 already gives the user feedback through the error layout. I'll also update the handler comment: it mentions non-2xx replies, but 10001 now covers every failed reply. I'll delete the comment above doPost that describes onFailure as toast-only.

While I'm in there, the unsuccessful-response branch never closes the response body. I'll close it before sending 10001 so the connection is released. For a test, I'd force onFailure, a non-2xx response and an exception while reading the body, then check that loading is hidden, finishRefresh runs and the error layout is visible in each case. I'd also check that success still reaches the handler with the bean attached.